In the weekly and monthly board sections of MovesActivity, the local holding the step-count average is called `num`. That name says nothing about what the value is, which makes the display and comparison code harder to read. The local should get a descriptive name so readers can see at a glance what is being formatted and compared. The screen must show exactly what it shows now.

Inside the `also` blocks for `getWeeklyStatistics()` and `getMonthlyStatistics()`, the code reads `summary.getStepCountAverage()` into a local called `num`. It formats that value with `NumberFormatter.format` for the average text view. It then subtracts `getPrevStepCountAverage()` to get `diff`, which `formatDifference` turns into the comparison text. The name `num` is vague, especially beside `diff`. The weekly block also carries a comment explaining that `diff` is an absolute difference, not a ratio, even though it feeds `changeAsRatio`. A clearer name for the source value helps that logic read correctly. I'll rename `num` to `stepCountAverage` in both blocks so they stay parallel and match the getter name.

This is a pure local rename. The types, the arithmetic, the formatter calls and the bindings stay as they are. I'm leaving `changeAsRatio` and the existing comment alone, because renaming those would widen the scope and the comment already explains the mismatch. The new name doesn't clash with anything in the lambda scope as far as I can tell, but I'll check the rest of the function to make sure it doesn't shadow something. No test should change: existing checks on the weekly and monthly average text and comparison text should still pass unchanged, for example 7500 against 6000 still shows a difference of 1500.